The tab-selection styling in SearchAndAskAty looks up the tab's title text by an ID different from the one used by the health-check and one-ask screens. All three screens should use a single shared title ID, so the custom tab views stay consistent and the enlarge/bold highlight keeps working.

In SearchAndAskAty, the TabLayout listener takes each tab's custom view and finds its text with R.id.tab_item_textview and its underline with R.id.view_line. On select, it shows the underline and sets the text to 20 and bold in the accent colour. On unselect, it hides the underline and sets the text back to 18, normal weight. HealthCheckAty and OneAskAty do the same restyling but use tv_tab_name and tv_tab_title for the text. Those are all being renamed to tv_title, so this screen needs to follow. Otherwise, if the tab layout it inflates now uses tv_title, findViewById returns null and setTextSize crashes as soon as a tab is selected.

The fix is to swap the ID in both callbacks and update the comment that names the required children. I don't add null checks, because a missing view means the layout is wrong and should fail loudly. view_line stays as it is. I still need to check that the layout this activity inflates for its custom tabs really defines tv_title, and that nothing else still refers to tab_item_textview. A test should select and then unselect a tab and assert the text size, the weight and the underline visibility each time.